The Firebase "ads" listener in MainActivity is harder to read than it needs to be. Each ad ID is copied into a throwaway local and then into AdsID, and the application-info block uses cryptic names like applin and ba. I want this callback tidied so a reader can see at a glance which snapshot child feeds which AdsID field and what the metadata lookup is doing. Runtime behaviour should not change at all.

Right now onDataChange reads bannerID, appID, interstitialID and openID from the snapshot into four locals, then assigns each to the matching static field on AdsID. Those locals are used nowhere else, so they only add lines between the read and the store. I'll assign each field directly from snapshot.child(...).getValue(String.class). This keeps the existing comment about missing children next to the lines it describes: a missing child still gives null in the matching AdsID field. The values and the order in which the fields are set stay the same. The other choice would be to keep the locals and rename them, but that still splits each mapping across two places.

In the try block I'll rename applin to applicationInfo and ba to metaData. The names then say what they hold, and the rest of the block stays as it is. That includes the putString of the APPLICATION_ID key from Pref.getPref(AdsID.appID, ...), the getString on the same key, and both catch clauses for NameNotFoundException and NullPointerException. I am only renaming here, not changing what the block does. Any rework of that logic is a separate decision. This is a pure readability change, so there is nothing new for a test to cover. A quick check that the AdsID fields still fill from a populated "ads" node, and stay null when children are missing, would confirm nothing moved.